When a write runs in the create service mode, the resources it makes should end up in clusters that are immutable, the way installed content is. Today they go into the ordinary new-resource cluster alongside everything else, so content meant to be fixed stays mutable, and later plain writes can mix into the same cluster. What is wanted is for create-mode writes to produce immutable clusters that survive a reopen, for ordinary writes to keep landing in mutable clusters, and for the session to still be able to add statements to those created clusters without being flagged as an unguarded immutable write.

Right now WriteSupportImpl takes new resources from session.clusterTable.getNewResourceCluster, or for a cluster set from makeCluster with a fresh id. The session's serviceMode plays no part in this. Even with the create bit (serviceMode & 2) set, the resource goes into whatever cluster is currently accepting new resources, which is mutable and shared with ordinary writes. The cause is simply that cluster choice ignores the mode.

My plan is to mark a cluster immutable at the moment it is handed out in create mode, and to record its id in a session-level set, immutableCreatedClusters. That set carries two jobs. First, it lets getNewResourceCluster skip unsuitable clusters through a predicate: in create mode only clusters in the set qualify, and outside create mode only clusters not in it qualify. That keeps plain writes out of immutable clusters and keeps create writes out of mutable ones. Second, it tells the write path that these immutable clusters are the session's own, so later statements added to them should not be counted as unguarded writes. That part lives in other code and probably still needs a look. I would rather hook a helper into both allocation paths, the shared new-resource cluster and the cluster-set branch, than add a separate allocator, because then the two cannot drift apart. The helper calls setImmutable only when the id is newly added to the set, so it runs once per cluster. The getNewResourceCluster signature has to take the predicate.

The test should make two resources in create mode and one afterwards in normal mode. It should then check that the first cluster is immutable and listed in the set while the normal-mode cluster is not immutable. Next it should claim a statement whose object sits in the created cluster and confirm that immutable_unguarded_write does not change. Finally it should reopen the session and confirm that the statement persisted and that the cluster is still immutable.